When the write queue stages queued changes for upload, it fetches each local record one uid at a time. It goes through read paths built for screens: wrapped load responses, load options, and flows that are observed and then filtered. For passwords, every queued uid opens a query and scans the results. Staging should instead fetch the local records for all queued uids at once, from each store's own local data. Uids with no local record should still be skipped. The records then go to the remote side as before.

Today `QueueRepository` takes a `load` function from a single uid string to a record or null. Its `Stage` maps the queued uids through that function with `mapNotNull`. Each syncable repository then fills in `load` with whatever single-item read its local side offers. Assignments, classes and enrollments call `findByGuid(localOnly, uid).dataOrNull()`. Persons call `getPerson(localOnly, uid).dataOrNull()`. School apps take the first emission of `observeSchoolApps` and search the list for a matching guid. Passwords build a `PasswordQuery(uid)`, take the first emission of `observePasswords` and search that list too. So a batch of N uids costs N round trips through response wrappers and, in two cases, N flow subscriptions. None of that wrapping means anything to the queue.

I want to flip the contract so staging hands over the whole uid list. I'll rename the parameter to `stage: suspend (List<String>) -> List<*>`. The uids are converted to strings once in `getLocal`. Each repository then decides how to fetch the batch. I prefer this to keeping the per-uid function and only making the lambdas cheaper. A per-uid signature would still force one call per uid, so the stores could never answer a batch in one go.

For the stores that now have a plain local batch read, I'll use it. The assignment store is reached as `ModuleRecord` and the password store as `ParsableFormat`. The enrollment store is reached as `AlignmentHolder`, which `EnrollmentStore` now implements. Each of these exposes `findByUids`. The person source gets `findPersonsByGuids`. The assignment, enrollment and password repositories reach these through a cast on `repository.local`. That only holds if the concrete local source really implements the interface, so I need to check what each of those repositories is built with. A wrong type will fail with a cast error the first time something is staged, not at startup. Classes keep their per-uid `findByGuid` loop, moved inside the lambda. School apps keep the observe-and-filter lookup, now inside a `mapNotNull` over the uids. That path still re-reads the full list for every uid, which I may want to hoist later, but its behaviour stays as it was. `PasswordQuery` is no longer needed here.

The dropping rule has to carry over. Uids with no local record must not appear in the staged list. In the per-uid forms, `mapNotNull` keeps doing that. The batch implementations use `mapNotNull` or `flatMap` over the guids, so a missing one simply contributes nothing. Passwords need a look. The old path kept only the first row whose `guid` equalled the uid. The new password batch read returns every row the DAO gives for that uid, with no guid check. I should confirm that one uid maps to at most one row, or at least that the right rows come back. Persons now query with a limit of 1 per guid, which matches the old single-person read. An empty uid list should just give an empty list everywhere.

Beyond this file, the stores have to actually provide the batch reads. `CapacityDataSource` delegates to the assignment repository's guid-list lookup. `AlertsDataSource` reads the DAO per guid. `PersonDataSource` gains `findPersonsByGuids` and renames its single read to `findPersonByGuid`, keeping `getPerson` delegating to it. `EnrollmentStore` reads the DAO directly. Callers of the old single-item reads elsewhere should keep working, since `findByGuid` and `getPerson` remain.

A test should build each queue repository over a store with a few records. It should stage a uid list that mixes present and absent uids, and check that exactly the present records come back, as their model types. Separate cases should cover the password path with a person who has a stored password, and the person path returning one record per guid. Another case should check that an empty uid list stages nothing.